The scene task list in the scene editor is built on the app's own `DeviceCommand` model. Task creation (for example the dp task click listener) and the scene request building in `SceneManager` are moving to the SDK's scene task bean, `com.fenrofen.sdk.scene.bean.SceneTask`. Once that happens, the adapter that renders each task row no longer matches the objects it is given.

The adapter should display tasks from the SDK bean with the same behaviour as today. Delays, rule trigger, enable and disable rows, and device dp rows must render as they do now, so editing a scene keeps working.

Today `SceneTaskAdapter` binds rows from a list of `app.model.DeviceCommand`. It switches on `type`. For "delay" it reads the "minutes" and "seconds" entries from `payload` as strings and parses them to ints. For the three rule cases it looks up a camera (`ruleTrigger`) or a channel (`ruleEnable`, `ruleDisable`) whose id equals `action`. Otherwise it uses `source` as the name and joins the values of `dpValues` with ':' for the display text. The rest of the scene flow is switching to the SDK's `SceneTask`. `SceneManager` already reads `getActionExecutor()` and `getId()`, and the dp click listener builds tasks with `createDpTask(deviceId, map)`, then sets `entityName` and `actionDisplayNew`. The list this adapter receives will therefore hold `SceneTask` objects.

The field mapping follows from how the other code uses the bean. `type` becomes `actionExecutor`, `payload` becomes `executorProperty`, and `action` becomes `entityId`. For the dp row, `source` becomes `entityName` and `dpValues` becomes `actionDisplayNew`. The listener now writes `entityName` and `actionDisplayNew`, so the adapter must read those same fields or dp rows will show blank names and values.

I'll import `SceneTask` under the alias `DeviceCommand` instead of renaming the type throughout. This keeps the constructor signature `ArrayList<DeviceCommand>` and every other reference in the file untouched, and it matches the alias the click listener uses. A full rename would touch more lines for no change in behaviour.

The existing edge cases stay exactly as they are:
- A delay task whose "minutes" or "seconds" entry is missing, not a String, or not numeric still throws in the cast or in `toInt()`.
- A rule task with no matching camera or channel still leaves the recycled view showing its previous name.
- A null `actionDisplayNew` still clears the display text.

The property types on the bean (for example whether `executorProperty` is a map of `Any`, and what `actionDisplayNew` holds) still need a check against the SDK.

Tests should cover these cases:
- A delay task with "125" minutes and "5" seconds renders split into hours, minutes and seconds.
- Rule tasks resolve their names through `entityId`.
- A dp task built via `createDpTask` plus `actionDisplayNew` renders its name and its ':'-joined value text.